The main screen's "add a widget" prompt on resume still uses its own dialog and its own widget counter, while settings and the shared click handler use a different widget path. Keeping two implementations lets their behaviour drift apart. The main screen should count placed widgets and show the widget hint the same way as everywhere else.

In onResume, MainActivity shows AddWidgetDialog(this, 0) only when three things hold: LifecycleCatcher.backgrounded is true, the NEVER_SHOW_WIDGET_DIALOG pref is unset or true, and WidgetCounter.count(this) is zero or less. The dialog comes from the dialogs package. Meanwhile SettingActivity and ClickDispatcher are moving their widget pinning onto app.util.LocaleResolver. ClickDispatcher's kind 2 already treats its owner as WidgetHintDialog, pins the widget and dismisses it. I want the main screen on that same path: count widgets through LocaleResolver and show WidgetHintDialog.

I'll import WidgetHintDialog under the alias AddWidgetDialog so the call site and the comment about the three conditions stay as they are. I still need to confirm that WidgetHintDialog takes a (context, Int) constructor. Placing widget helpers in a class named LocaleResolver is unclear, but it keeps every caller on one place. Other callers of WidgetCounter and WidgetHelper probably need the same switch before the old classes can go. A test should check that the dialog appears after returning from background with no widgets placed. It should also check that the dialog stays hidden when a widget is placed or when the pref is false.